DirectionsOverlay still uses station-era names even though it now deals in directions. The callback field is called onStationClick, and the locals for DirectionOverlayItem objects are called stationOverlayItem and geoStationOverlayItem. Anyone reading the class has to translate "station" into "direction" in their head. The names should match what the code holds, and tap handling and how items are built should stay exactly as they are. BaseOverlay needs the same kind of tidying, since its locals carry an unclear "local" prefix.

DirectionsOverlay keeps an OnGeoDirectionClick in a field named onStationClick, and setOnDirectionsClick assigns it there. onItemClick checks that field for null, casts the tapped OverlayItem to DirectionOverlayItem into a local called geoStationOverlayItem, and passes its getGeoDirection() to the callback. setGeoDirections builds each item in a local named stationOverlayItem. Every one of these holds a direction, so the names are misleading. I'm renaming the field to onDirectionClick and both locals to directionOverlayItem.

The public setter is already called setOnDirectionsClick, so I'm not touching it. Renaming it would force changes on callers for no gain. The setter's parameter is renamed along with the field. The field is package-private, though, so before renaming I still need to check that nothing else in the package reads onStationClick directly. The comment saying the cast holds because setGeoDirections adds only DirectionOverlayItem objects is still true, so it stays.

In BaseOverlay I'm dropping the "local" prefix from localOverlayItem and localIterator in a() and onSingleTapUp. I'm also folding the boxed Boolean clicked temporaries into direct boolean use, both in a() and in isClicked's cast to BaseOverlayItem. Taking out the boxing doesn't change results, because isClicked's return value was being unboxed anyway.

None of this should change behaviour. A tap with no callback set should still do nothing. A tap on an item should still pass that item's GeoDirection to the callback. onSingleTapUp should still return true only when a() finds a hit. A test that registers a callback, fires onItemClick with a DirectionOverlayItem, and checks which GeoDirection arrives would pin that down.